The modify-resolution feature has no whole-panel inspector of its own. It only has a content renderer for a single toolbar section. The workbench needs one inspector that lays out the feature's sections with the standard section spacing and hides any section whose visibility condition is false. That would put this feature in line with other preset features such as the circle-image inspector.

Today this file exposes ModifyResolutionTargetSectionContent. It takes one PresetToolbarSection plus the session and context, and renders that section. Nothing here puts the full set of the feature's sections together into an inspector panel. So whatever hosts the feature either can't show a dedicated inspector or has to rebuild that loop itself. Other features, such as the circle image one, have an internal inspector composable that takes spec, state and modifier. I want the same shape here, with context added because the section renderer needs it.

The new inspector wraps a Column in the caller's modifier. It spaces items with tokens.layout.editorInspectorSectionGap from txgjPcTokens. It filters spec.sections by visibleWhen(state) and hands each remaining section to the existing renderer. I'm reusing that renderer rather than copying its logic. I keep the inspector internal to match the tightened visibility around it. The feature's definition probably still needs to point at this inspector, and that needs checking. A test should confirm that hidden sections are skipped and that section order is kept.